When a smart-device action hits a gateway control-password error, or a gateway has no stored password, the app sends the user to the gateway's full detail page. That is a detour. Users should get a prompt to enter the gateway password right where they are, so they can retry without leaving the smart-device screen.

Today SmartDevManagerPresenter reacts to password trouble in two places by calling deviceInfoService.openDeviceDetail with the gateway serial. The first is before deleting, when the parsed gateway has an empty getGwPwd(). The second is in the error callback, when the retCode equals RET_CTRLPASSWORD_ERR, after showing the commonsdk_retcode_10 message. The same pattern repeats in the scan-add, key-add and detail presenters. The user is pulled into a different screen just to fix a password. I want the service to open a password dialog for that gateway serial instead, via showSmartDevPwdDialog, keeping the same activity and gwSn arguments.

The early return and the toast stay exactly as they are. Only the destination changes, and every presenter that handles RET_CTRLPASSWORD_ERR gets the same swap so the behaviour is consistent. The service interface and its implementation need the new method, and that still needs checking. A test should pin down two cases. First, an empty stored password or RET_CTRLPASSWORD_ERR calls the dialog method and never openDeviceDetail. Second, any other error code still reaches super.onError.